The socket service sends its local "unsubscribe" broadcasts through an unclearly named helper, `a_2.a(this).a(intent)`. Nobody reading the code can tell what it does or where it delivers the intent. These calls should go through the standard local broadcast API, and the surrounding code should read clearly and stay easy to maintain. Receivers of ACTION_SOCKET_UNSUBSCRIBE must keep getting the event exactly as before.

In this service, ACTION_SOCKET_UNSUBSCRIBE is sent in three places. The first is the path with no socket connection, where the unsubscribe is broadcast locally instead of sent over the socket. The second is the UNSUBSCRIBE case in message handling, and the third is onUnsubscribeRequest. Each one builds the intent and calls `a_2.a(this).a(intent)` from the import `b.n.a.a_2`. The name says nothing about its meaning. From the call shape, getting an instance from a Context and then passing an intent, it is probably a local broadcast manager. Related code is being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and Timber, so I'll do the same here. That means swapping the import and replacing each call one-for-one.

The action string and the intent contents stay the same, so registered receivers should not notice any difference. Other classes use a different-looking helper path (`b.o.a.a_2`). I still need to check that every receiver registers through the same LocalBroadcastManager singleton. If any of them use another instance, they would stop getting these broadcasts. The AndroidX localbroadcastmanager dependency also has to be on the build path. A test should confirm that each of the three triggers delivers ACTION_SOCKET_UNSUBSCRIBE to a receiver registered with `LocalBroadcastManager.getInstance(context)`.